UnitSearchPopup still calls the plan adapter's `getKeyword()` and the presenter's `requestUnits()`. Both collaborators have been renamed in the ongoing API cleanup, so the popup no longer compiles against them. It should be updated to the current accessor and loading method names. The plan/unit switching behaviour must stay exactly as it is: the unit list is hidden until a plan is chosen, and the first plan's units are the fallback.

The popup uses the plan adapter's keyword in three places, and that keyword is the chosen plan name. It uses it to decide whether `unitListView` is GONE or VISIBLE after the plan list is shown, to make the same decision in `refreshUnitList`, and as the key into `unitsByPlan`. When that lookup is empty it falls back to `planNames.get(0)`. Separately, when the popup first needs data it calls `showLoading()` if there is no shade view and then asks the presenter to fetch. The adapter now exposes `keyword()` and the presenter exposes `loadFirstPage()`. The old names are gone, so these calls are what breaks. The same pattern of plain renames shows up in the report screen and the plan tab fragment.

I'll change only the call sites. I won't add a local wrapper or keep an alias on the adapter, since the rest of the codebase is moving to the new names as well. It probably still needs a look whether `loadFirstPage` resets paging state in a way the old `requestUnits` didn't. If it does, a re-open of the popup behaves differently. A test should pin down three things: an empty keyword keeps the unit list gone, a chosen plan with no units shows the first plan's units, and opening the popup triggers exactly one first-page load.